The message module's activities can't currently be opened through the app's ARouter-based navigation, because they aren't registered with any route path. Callers elsewhere in the app need to reach screens such as the video preview by path rather than by class reference. In the same pass, the video preview screen needs to compile against the current immersionbar Kotlin extensions, the player manager's duration API, and the common show extension. It currently uses call forms those dependencies no longer accept.

VideoPreviewActivity is a plain BusinessActivity with no route annotation, so ARouter has no way to resolve it. I'm giving it a Route path under the "/message/activity/" prefix. The sibling activities in this module get the same kind of path: video_preview here, and view_big_image, c2c_call_room and so on in the others. That keeps the group consistent, and probably matches the module name ARouter's processor is configured with, which still needs a check.

The compile breakages come from the shared libraries' surfaces. The toolbar's top margin is set with getStatusBarHeight(this), and the root's bottom margin with getNavigationBarHeight(this). The other files in this module switch to the statusBarHeight and navigationBarHeight extension properties, so I'll read those straight off the activity as well. The duration is read as a Kotlin property, totalDuration, on ZegoPlayerManger.getInstance(). It becomes an explicit getTotalDuration() call, which suggests the manager now exposes a function and no longer has an accessor property. The loading indicator uses the infix form of show, so I'll change it to an ordinary call, show(it == 0). Either way the progress bar is visible only while the state is zero.

Behaviour should otherwise stay the same. The margins still come from real bar heights, and the max progress is still the duration converted to Int. The remaining step is to make sure the ARouter annotation processor runs in this module, and that nothing else in the project already claims these paths. A useful test would navigate to "/message/activity/video_preview" and check that the activity launches with the toolbar offset by the status bar height.